Clean up the Calcite connection setup in SqlExecutor. The code currently keeps a needless raw JDBC connection variable and casts each library schema to Calcite's Schema when registering it under its alias. That leaves two imports that exist only for that noise, and they trigger compiler or IDE warnings. Behaviour must not change: same connection properties, same caching, same schema registration and default schema.

When no connection is cached, the connection getter builds a Properties object with lex set to MYSQL_ANSI and caseSensitive set to false. It opens a plain java.sql.Connection into the local rawConn, unwraps it to CalciteConnection, and caches the result. rawConn is used only once, two lines down after a comment, so I can chain getConnection straight into unwrap and drop the Connection import. In the schema setup, each CalciteLibrarySchema value is cast to Schema before rootSchema.add. That cast is probably redundant: if CalciteLibrarySchema already implements Schema, the add overload that takes a name and a Schema resolves without it, and the Schema import can go too. I need to confirm that type hierarchy first, and also confirm that no other SchemaPlus.add overload, such as the one taking a Table, becomes a better match once the cast is gone.

This is a no-behaviour-change tidy-up, so the existing tests should stay enough. At most, a test should confirm that each alias still resolves to its registered schema after setup and that the cached connection is reused on a second call.